Buying a SKU with "buy now" from a shop that supplies its own request URL loads that URL instead of the order confirmation page, so the buyer never reaches confirmation. The confirmation page should always open, and it should be told where the order is requested from.

Right now buyNow in SkuPresenter treats requestUrl as a replacement page. When requestUrl is non-empty it becomes the base URL, and the order JSON, static_id and track_id get appended to it. Only when requestUrl is null or empty does it fall back to ProductUrls.ORDER_CONFIRM_URL. The shop's request data is really the URL the order is requested from, not a page to show. So the confirmation page is skipped exactly when a shop provides that URL.

I'll always start from ORDER_CONFIRM_URL and pass a non-empty requestUrl along as an encoded orderRequestUrl parameter, leaving it off when it's null or empty. The "?" or "&" check for the order parameter stays, and the later parameters keep using "&". The doc comment needs updating. The confirmation page probably has to read orderRequestUrl, which still needs checking. A test should cover both cases: with and without a request URL, the base is the confirm URL, and orderRequestUrl appears URL-encoded only when a request URL is given.